When the floating game window is dismissed without closing the game, the game view should go back into its original layout and the game activity should be paused and stopped. Today the pause/stop step never actually runs, so the game keeps going in the background after the window is dismissed.

In `PipHandler`, the dismiss path calls the game activity's `onPause` and `onStop` through reflection using `activity!!.javaClass.getMethod(...)`. `getMethod` only returns public methods, and `Activity` declares these as protected. The lookup therefore fails before `invoke` is reached, probably into the surrounding catch, and the lifecycle calls are silently skipped. The fix is to look the methods up with `Activity::class.java.getDeclaredMethod` and keep `isAccessible = true`. Invoking a `Method` still dispatches virtually, so the game activity's own overrides run. Walking up from the runtime class to find the declaring type would also work, but `Activity` is a fixed, known declarer. I'll add a short comment explaining why the lookup targets `Activity`.

In `PipTest` I'll add a case that grants overlay permission and enters PiP with the game. It registers a stop callback through `setOnStopCallback` and calls `dismissAndRestore(false)`. It then asserts that `game.surface` is parented back under `game.root` and that the stop callback fired exactly once. The callback probably sits after the reflective calls, so it only fires once they stop throwing.